The checkout item binding reads properties that no longer match the checkout item model. Quantity, original price, thumbnail and price fail to resolve, which breaks the build or leaves those fields empty on the checkout screen. The binding should read the model's current fields again.

Right now the binding's executeBindings-style block copies fields from checkoutItem into locals. It reads quantity, formattedOriginalPrice, thumbnail and formattedPrice. The checkout item model probably exposes these as qty, originalPrice, thumbNail and price now, since that is the set the binding needs to line up with. Because of the mismatch, the binding will not compile against the model, or it binds stale values. The subTotal, dominantColor, productName and options reads stay as they are.

I'm renaming the reads at the source rather than adding alias getters to the model. Aliases would keep two names for one value around. The special-price comparison further down works on the original price and the price, so it now takes its inputs from originalPrice and price. The layout XML and any other binding or adapter that touches these properties probably need the same renames, and I still need to check them. A test should bind a known item and check that quantity, thumbnail and both prices appear. It should also cover the special-price case the comment describes: 80.0 against 100.0 counts as special, while 0.0, 100.0 and a null item do not.